In the modify-supplier panel, picking a different supplier Id after one has already been checked loses that choice: the box is refilled and the selection is gone, while the check button can stay enabled without a real Id behind it. Also, valid e-mail addresses with dots or hyphens, such as zhang.san@acme-foods.com, are rejected when saving. Both should work as users expect.

Today the combo box listener handles a real Id by enabling checkModifyButton and then calling resetButton.doClick(). As the comment says, that click only does anything while the reset button is enabled, which is after a check. But the reset refills the box, so the Id the user just picked is no longer selected, and the check button is left enabled anyway. My fix is to remember the selected item before the click, reselect it afterwards, and enable the check button only when the selected index is above 0. That last condition matters: if the Id is missing after the refill, setSelectedItem has no effect, and I don't want a button that would then act on the placeholder. Reselecting probably fires the listener a second time. That should be harmless as long as the reset button is disabled again after resetting, which I still need to confirm.

The e-mail check requires word characters, then @, then word characters, a dot and more text, so it fails for "zhang.san" or "acme-foods". I'll allow dots and hyphens before the @ and hyphens in the domain part. The supplier tests should save and modify suppliers with such addresses and check the stored sup_email.